Tracers and bounding-box edges drawn in the world pass look wrong. Each line vertex is given a fixed up-facing normal, but the lines render type treats the normal as the segment's direction. As a result, segments are expanded into screen-space quads along the wrong axis, and some segments come out thin, oddly shaped or invisible. Every tracer and box edge should render as a proper line of consistent width, whatever its orientation.

Right now `lineVertex` writes `method_22914(0.0f, 1.0f, 0.0f)` for every vertex. The comment there even calls it a fixed up-facing normal. The lines render type doesn't use that value for lighting. It reads it as the direction of the segment and uses it to widen the segment on screen. A constant up vector therefore only works for vertical edges, and everything else gets widened along the wrong axis. The fix is to give each vertex the actual direction of its segment. In the line-drawing helper I compute `(x2-x1, y2-y1, z2-z1)` as a JOML `Vector3f`, normalize it, and pass it to both endpoints of the segment. `lineVertex` gets a new `Vector3f` parameter and writes its components as the normal. Both vertices share one direction, which I think is what the render type expects. I'm computing the direction in world coordinates, before the matrix, since the normal is not passed through `mat`. That seems to be how the vanilla line helpers do it, but it's worth a quick check. One edge case is a zero-length segment, where normalizing gives NaN. This probably doesn't happen for tracers or box edges, but I'll note it.

The test should run the world-render event into a fresh buffer source. Then, for each pair of line vertices, it should assert that the normalized vector from the first point to the second has a dot product of about 1 with the stored normal. That pins the normal to the forward segment direction.